The game is meant to get harder over time, but the cleaver never actually speeds up. Every SPEED_INTERVAL (8000 ms) the speed clock raises the global speed value by 3, yet the cleaver sprite keeps the Speed it was given when the round started. So the counter climbs (32, 35, 38, …) while the falling object moves at its starting rate for the whole game. After each speed increase the cleaver should move at the new speed, so that difficulty ramps up as intended and the displayed progression matches what the player sees.

Right now speed$Timer does two things on each tick. It adds THREE to the global g$speed through the "+" primitive, then it applies the p$xp procedure to put the xp sprite back at the top. The only place that writes the cleaver's Speed property is the start-up handler near line 1225. That handler also sets the cleaver's Y to ZERO, writes the score into points and starts player1. It copies g$speed into SYM_CLEAVER's SYM_SPEED once, and its own comment says later changes to g$speed do not reach the cleaver. That is the cause of the bug: the timer raises a number that nothing reads again.

One option is to reread g$speed wherever the cleaver moves or resets. That spreads the concern around and depends on handlers I would still need to check. The cleaner fix is for the timer, which is the only thing that changes the value, to push it to the sprite right away. So after the increment and before calling p$xp, I set SYM_CLEAVER's SYM_SPEED from the freshly looked-up global and coerce it with TYPE_NUMBER, the same call the start-up handler uses. Doing the write before p$xp keeps the order simple, and the handler still returns whatever p$xp returns. The start-up copy stays, because it sets the initial speed before the first tick.

I also need to update the documentation. The Javadoc on the speed field and on speed$Timer should say that the cleaver gets the new Speed. The start-up comment should no longer claim that later changes never reach the cleaver. It should say the timer copies the value again after each raise.

The existing gameplay test already calls screen.speed.Timer() and checks that g$speed reads 35. I'll add an assertion that screen.cleaver.Speed() is also 35 right after that first tick. This pins down that the sprite follows the global, not just that the global grows. The rest of that test moves and hides the xp sprite and then ticks again, so p$xp still runs after the new write.